The blind-gift close listener still reads the popup title and content through Java-style getter calls on BlindGiftBean. These should use Kotlin property access like the rest of the module now does. The notice dialog's behaviour on close must stay exactly the same.

In onClose, the listener returns early when bean is null or when either the pop content or the pop title is null or empty. Otherwise it builds a CommonDialog with that content as the description and that title as the title, hides the cancel button and wires noOpConfirm. Each field is read through getPopContent() and getPopTitle(). The surrounding code is moving toward Kotlin-style access in the same way: extension calls on imMessage and setPaddingOptional on the view in the text message item. So I'm switching these reads to bean.popContent and bean.popTitle. That probably only compiles if BlindGiftBean exposes them as properties, and I still need to check how the bean is defined.

The null and empty guard keeps the same conditions, so a missing title or missing content still shows nothing. The dialog setup is unchanged. A test should check two things: no dialog appears for a null bean or for an empty title or empty content, and a dialog with only a confirm button appears when both title and content are present.